The screen helper `hideField(ctrlName, toShow)` is misnamed. Passing true shows the control, which is the opposite of what the name says. Its own doc comment has to warn "despite the parameter name". The visibility helper should be named for what it actually does, consistently across the screen composites, so callers stop passing the wrong boolean.

Today `hideField` takes `toShow`. It hides the control when `toShow` is false. When `toShow` is true it shows the control, unless `myBehavior.isExtendedControlHidden(ctrlName)` reports the control as a hidden extended control. Unlike `excludeField`, it keeps the layout space. The name reads as if true means hide, so anyone calling it has to read the doc comment to pass the right flag. I'd rather rename it to `showField`, which matches the `toShow` parameter, than flip the parameter's meaning. Flipping would silently invert every existing call site.

The method body and its guard stay exactly as they are; only the name changes. The constructor comments that list `hideField` among the methods that must not run before `myBehavior` exists need the new name too. The doc comment drops the "despite the parameter name" caveat. This is package-private, and the same method lives in many sibling composites, but each definition is separate, so each one's callers have to be renamed along with it or the build breaks. Any behavior or helper code that calls it still needs checking. A test should confirm that true shows, false hides, and that showing is still refused for an extension-hidden control.